The 分享 row on the Mine page opens a share screen that is empty: it passes no extras, so the title, description and link are all blank. Its share button does nothing, so nothing ever reaches another app. With no title given, the screen should show the app's name (纱线圈). Tapping share should hand the content to the system share chooser. Separately, after logging out, the name slot on the Mine page goes blank. It should read 登录, like the logout button does, so the page invites the user to sign in again rather than looking broken.

Right now ShareActivity's initBundle is empty. initView copies the shareTitle, shareDesc and shareUrl extras straight into the three TextViews, and initListener is empty. The Mine page's 分享 row (id_ll_business_service_share) passes no extras, so every field is blank and the share button has no listener. The supply details "more" menu probably does pass extras, but even there nothing leaves the screen.

I'll read the three extras into fields in initBundle. When the title is empty, I'll fall back to the application label, via getApplicationInfo().loadLabel(getPackageManager()), so a share without arguments still says something meaningful. initView then shows the fields rather than reading the intent again. I could add a default title at the Mine call site instead, but that only fixes one caller. A fallback inside the activity covers any future caller that omits the title. For the button, I'll build an ACTION_SEND text/plain intent. EXTRA_SUBJECT is the title, and EXTRA_TEXT is the title followed by description and URL on new lines, skipping any that are empty. I'll wrap it in Intent.createChooser so the user picks the target. An empty description or URL is the edge case that matters: without the isNotEmpty check the text would end with stray blank lines or the word "null".

For MineFragmentTest, I'll add a step after the service-demand tap. It taps the share row, opens the resulting ShareActivity through AppTesting.open, and asserts id_tv_share_title reads 纱线圈. That pins down the no-extras fallback through the real entry point rather than a hand-built intent.

The logout expectation also shifts. The name field should now read 登录 after logout. The phone, industry and company fields should still concatenate to empty, so I'll split the old single assertion into those two. The fragment's logout or clear-user path probably needs to set that text, and I still need to check exactly where MineFragment resets its header. I'm also dropping the pause/resume block that reached into the private myMemberBeanList through ReflectionHelpers. It ties the test to a field name rather than to anything on screen. With it go the ReflectionHelpers and List imports.

In SupplyDemandDetailsActivityTest, a companion test should open share from post 16's more menu and tap id_btn_share. It should assert that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND. The subject should be 【供应】棉纱精梳环锭纺80s/2 and the text should end with /supply/getDetail?supplyId=16. That checks both the subject and that the URL is appended after the title and description.